In the queuable send helpers for course session parts and course stamps, the result of each primary-key lookup is stored in a boolean named `r`. That name says nothing about what it holds, and one helper reuses it for two different lookups. Readers have to trace back to learn that it means "the row exists". The variable should be renamed to say that. Behaviour must not change.

In HRqshAdvanceCourseSessionPart, `r` first holds the return of `action.getByPrimaryKey(oError)` on the reloaded CourseSessionPartAction. That value is checked together with `oError.isAllOk()` before `setLocalModified` is set to 0 on success or -1 on failure. Later the same variable is overwritten by `csp.getByPrimaryKey(oError)` for the CourseSessionPart, and it then gates the switch on `action.getAction()`. In HRqshSendCourseStamps, `r` holds the CourseStamp lookup and gates the local-modified update. In every case the boolean means "the row was found". Naming it `found` makes each condition read as what it checks.

I considered giving the two lookups in the session-part helper separate variables, such as one for the action and one for the part. But the first value is never read after the second assignment, so one reused `found` keeps the control flow exactly as it is. It also keeps the two helpers consistent. This is purely a rename: each assignment and each use of `r` in the two methods becomes `found`, and nothing else moves. I need to check that no other `r` in those scopes clashes and that no lambda captures the variable, since the session-part one is reassigned. No new test is needed, though the existing send tests should still pass for both the found and the not-found row.